When I search the news feed and then clear the search box, some items never come back, because the search filtering empties the app's main list of news items. Separately, a news row whose data yields no image entry can crash while its image loads. Searching should only change what is displayed, and rows without an image should render without failing.

Right now the adapter is built with newsfeed_details itself, and its filter() rewrites the list it holds in place. So every search removes entries from the activity's master list, and it cannot restore them when the query widens. The fix I want is to give ListViewAdapter its own copy, a new ArrayList built from newsfeed_details. Then filtering only rewrites the adapter's copy and newsfeed_details stays whole. I'd rather not change the adapter's filtering logic. It probably keeps its own backup of the original items, and the copy is the smallest fix that stops the two lists from sharing storage. I should check that nothing else in the activity expects the adapter's list and newsfeed_details to be the same object, such as code that appends to newsfeed_details and calls notifyDataSetChanged.

In getView, save_login_response.get(0) runs with no check, and the list is cleared after each row. If parsing adds nothing for a row, the call throws. I'll guard the image lookup and DisplayImage with an isEmpty check and keep the clear after the guard, so each row still starts fresh. Tests should cover two things. Narrowing and then clearing the search should restore every item. A row with no image entry should display without an exception.